In the calculation fragments (Triangle3 and many others), the private helper that fills the results list is called bindListeners. It attaches no listeners; it only appends ResultRow entries to items. The name misleads anyone reading or maintaining these screens, and it should describe what the method actually does.

In Triangle3 the private bindListeners method does nothing but add ResultRow entries to items, one per value with its formula. Its own comment already says it "adds one result row per value." It runs once from onViewCreated, before the hints and title are set, and again at the end of the calculation after gm2 is computed. Nothing in it registers a listener, so the name is simply wrong. The same misnamed helper appears across the sibling fragments, including DivisorSumFormulas, MultiplesList, LychrelCalculator, the angle fragments and LinearFunction.

I rename it to addResultRows in every fragment that has it. I keep it as a private per-class method and do not pull it into CalculationFragment, because each body differs. Some append, LychrelCalculator inserts at fixed positions, and MultiplesList gates its loop on listed. Both call sites in each file must be updated. It is a pure rename, so behaviour should not change. Compiling the whole project is the real check, and existing tests on row contents should still pass.